When a client app calls openDocument on the AIDL service, it gets back null or the document from an earlier open, not the one it just asked for. Clients calling across a binder thread should receive the document they opened, and a repeated open should not keep the previous binding around.

Right now openDocument binds to the document service, starts the reader activity and returns mAidlDocument immediately. The binding only completes later, when onServiceConnected runs on the main thread. So the first call returns null, and a later call returns whatever the last connection left behind. Each call also makes a new ServiceConnection without unbinding the old one. I will unbind any earlier mConnection and clear mAidlDocument first. Then a CountDownLatch is counted down in onServiceConnected, and the call waits on it, bounded at ten seconds, before returning. mPath is set before binding so the connection sees it. I only wait when I am off the main looper, because waiting on the main thread would block the very callback it waits for.

The test currently calls openDocument directly on the main thread, then calls settle and ignores the return value, so it never checks the returned document. I'll run the call in a FutureTask on a separate thread to stand in for a binder thread, and keep settling the main looper until the task is done so the bind can complete. Then I'll assert that getFileName on the result matches the path. The existing checks on the started activity stay as they are.